The self-update fails on a phone where the app has never saved anything, because the PaoPao folder and its Download subfolder do not exist yet, so the downloaded APK cannot be written. The update should create whatever folders it needs, and the test should reproduce that fresh-phone case.

The settings test currently calls mkdirs on Global.dir before the update flow runs, with a comment saying the folder exists once the main screen has fetched a picture. That setup hides the real fresh-install case. The download code in Write calls mkdir on the APK's folder, which creates only the last path element. When Global.dir itself is missing, mkdir fails without a word and writing Download/paopao_1.0.1.apk fails after it. Switching Write to mkdirs creates the whole chain.

The test has to start from a phone with no PaoPao folder, so I delete Global.dir recursively if it exists. I walk the tree in reverse order so children go before their parents. Leftovers from earlier tests would otherwise let it pass by accident. Files.walk with Comparator.reverseOrder covers that. The test should then check that the APK lands at the expected path, with bytes matching the served package.